The Mintegral tests in PangleMintegralTest construct a SplashRewardAdapter, which is not the Mintegral integration, even though the test names and the mocked MBridgeSDKFactory refer to Mintegral. The interstitial, rewarded and splash load-and-show test and the load-failure test should exercise the Mintegral adapter itself. That way a regression in Mintegral lifecycle events, reward delivery, view cleanup or failure handling shows up in these tests instead of going unnoticed.

Right now both Mintegral tests, mintegralInterstitialRewardedAndSplashLoadAndShow and mintegralLoadFailureMovesOnAndBannerIsRefused, pass SplashRewardAdapter(owner) into loadAndShow. The assertions only make sense for Mintegral: failing ids are registered through MBridgeSDKFactory.failingIds, and the expected event logs are Mintegral's. For bannerLabel and rewardLabel those logs are "requested", "loaded", "displayed", "closed". For interstitialLabel they add "reward" and a LabeledAmount. So the adapter under test is probably just the wrong class, copied from a neighbouring test. I am switching every call site to MintegralAdapter(owner), using the same owner constructor argument.

I am keeping the expected sequences exactly as they are. They describe the intended Mintegral behaviour. The "bad" id should give "requested", "loadFailed", "showFailed", and defaultLabel should give "loadFailed", "showFailed" with no request at all, meaning that label is refused before any load. The decor view child count must also be unchanged after the splash show, so no leftover views remain. I still need to confirm that MintegralAdapter exists with a constructor taking owner and that its label mapping matches these assertions. If it does not, the adapter code probably needs adjusting rather than the expected logs.